The product grid fragment relies on helpers with unclear names: a string check imported from an odd package path, and a title setter called setTitle2. That makes the code hard to read and keep in sync with the rest of the app, which is moving to readable library names. The screen should behave as it does now: a title showing the row count, and an error plus close when the exhibitor id is blank.

Right now ProductGridFragment imports g_2 from org.apache.a.d.a and calls g_2.c on exhibitorUid to decide whether to show the error toast and finish the activity. It also sets the grid title through setTitle2, but only while the fragment is added and the cursor is non-null. Neither name says what it does. Sibling classes like CollateralListFragment use the same g_2.c check in the same guard, BoothMapFragment uses g_2.c to guard on its level id, and BoothMapFragment also calls setTitle2. So I'm treating g_2.c as StringUtils.isBlank from commons-lang3. I'll swap the import and the call and rename setTitle2 to setTitleText, using the same names as the other files.

The rename only holds if BaseListFragment, and probably the map base class, actually declares setTitleText. I still need to check that and update any remaining callers. For behavior I'd pin down two things. First, a null, empty or whitespace-only exhibitorUID still triggers the toast and finish. Second, the title still formats with the cursor count, so 12 rows gives a title with 12.